The page-by-page module player test only walks straight forward through a two-page module. It never checks what happens when a reader swipes back to an earlier page and then taps on. I want the test to cover a longer module with a backward swipe, so that paging regressions are caught before the module is submitted.

Today playModulePageByPage opens the first course and checks the first page's text. It taps twice, expecting tap() to return 0 then 1, and checks that "Look at the speaker." is visible. Then it finishes the module and checks the submit-module body. With only two pages, a mistake in how the player tracks its position after a swipe back would pass unnoticed. So I first give the first module of the first course a third page. I append it under the backend data's lock, because the backend probably serves that data from another thread. The page is text-only, with contentid "c1-9".

After the existing taps, the test taps on to the last page, with returns of 1 and 2. Then it moves Activity_CourseLearn.mViewPager back to item 1, the way a reader would swipe. It waits briefly and taps again. That tap must return 2, which pins down that tapping after going back advances from the page actually shown, not from a stale index. The existing submit assertions stay as they are, so the added page must not disturb what the backend keeps. That dependency still needs a look. No production code changes here.